The thread adjustment screen fails silently. If loading the thread data fails, the user sees nothing. Tapping save before the data has loaded can crash. A failed save gives no feedback. The first-time guide also seems to reappear every visit. Users should get a clear message on each failure, and the guide should show only once.

The load request in AdjustThreadActivity has an onFailure callback with an empty body. Its JSON parsing catch block only prints the stack trace, so a network or parse failure leaves the screen empty with no explanation. saveAdjustThreadData shows dialogTwo and then loops over threadAdjustBean.getData() without any check. If the user saves before the load has filled threadAdjustBean, or after it has failed, that loop throws a null pointer. In the save response handler, the non-success branch does nothing, so a rejected adjustment looks the same as a hang. I'll use the existing ToastUtil.showToast in each of these spots rather than add retry logic. The screen already relies on the user tapping again, and a toast telling them to retry is the smallest useful fix. The null guard has to return before dialogTwo.show(), or the progress dialog would stay stuck on screen.

For the guide, the click handler that moves from the first step to nextStepAdjustThread never records that the guide was seen. That is probably why it keeps coming back. I'll write "FirstThread" = true to MyApplication.getSharedreferences(). Whatever decides whether to show the guide still needs a look, to confirm it reads that same key and value. A test should check three things: saving with null data shows the toast and never opens the dialog, both load failure paths show a toast, and the guide does not reopen after it has been dismissed.